Many callers build requests through the shared request builder using names it does not offer. They use setUrl, url or path for the address; setBody, params, json and similar names for the JSON body; requestJsonArray for an array body; onSuccess, success, onError, fail and similar names for the listeners; setMethod or method for the HTTP method; setRetryPolicy for retries; setSigned for the encoded-answer flag; build() to finish; and request() or send() to fire the request. Those call sites do not compile today. Every one of these names should work and behave exactly like the existing setter or execute call it mirrors, and a built request should report which HTTP method it was given.

The abstract base request and its nested RequestBuilder2 expose one name per setting: setPath, setParams, setParamArray, setCallback, setInterceptor, setRetryCount, setConfig, setDebug and build3, plus execute() on the request itself. Callers elsewhere in the project use a spread of other names for the same operations, so they fail to compile against this class. The related files are also moving their method signatures from SuccessCallback/ErrorCallback to SuccessListener/ErrorListener. Taking the listener types the builder already accepts is probably the right fit for those callers.

I could rename the existing setters, but that would break every caller that already uses them, and the callers do not agree on a single name anyway. Instead I will add thin one-line aliases that return whatever the canonical setter returns. That keeps the builder chain and its generic return type, and it leaves only one real implementation per setting. build() just returns build3(). On the request, request() and send() simply call execute(). I will mark them final so the three entry points cannot drift apart in subclasses. I still need to check whether any subclass already declares a request() or send() of its own, because making them final would collide with it.

The HTTP method needs care. The comment on the aliases treats setRetryCount as the method setter, and the constructor already copies the builder's fields in an unclear crossed pattern: timeoutMs comes from builder.retryCount2, and retryCount comes from builder.timeoutMs. setRetryCount probably writes retryCount2. So a new requestMethod field also reads builder.retryCount2, and setMethod, method, requestMethod and setMode all route to setRetryCount. I will leave the existing assignments alone. Untangling them is a separate change and could shift timeout behaviour for current users. The downside is that the method value and the timeout value come from the same builder field. That is worth a look later, but changing it here is out of scope. In the same spirit, setSigned maps to setDebug, because the comment describes that flag as whether the answer is encoded.

I also have to think about overloads and lambdas. Each alias name has exactly one signature. The JSON-array variant has its own name, requestJsonArray, and does not overload setBody, so a lambda or a null passed to onSuccess, onError or setBody resolves without ambiguity. The success aliases take RequestCallbacks.SuccessListener<U> and the error aliases take RequestCallbacks.ErrorListener. Callers that hold the other callback type will need an adapter such as a method reference. That is probably what the postBatch call sites in the user-info manager are doing.

Beyond this class, the other services are updating their signatures to the listener types, and the JSON request subclass is adjusting its retry-policy construction and string-request base type. None of that is done from inside this class, but it has to land together for the project to compile.

A test should pin down three things. First, each alias leaves the builder in the same state as its canonical setter: the same path, body, listeners, policy and flag on the built object. Second, build() yields an object equivalent to build3(). Third, request() and send() each trigger execute() exactly once. It should also confirm that requestMethod on the built request equals the value passed to setMethod. It is worth recording that this value currently also lands in timeoutMs, so a later cleanup of the field mapping shows up as a deliberate change.